The cache-clearing receiver for package installs and removals never runs, because nothing registers it during application startup. As a result the myCache folder under the cache directory is never deleted when a package is added or removed. It should be deleted automatically on those events.

Right now onCreate sets up TCAgent and PropertiesUtil, then assigns instance last. Because it assigns last, getInstance() keeps returning null until every init step has finished. The upReceiver field holds a BroadcastReceiver that deletes the myCache folder under the cache directory, but its own comment admits it only fires if initUpReceiver registers it. Nothing in onCreate calls initUpReceiver, so the receiver is dead weight. The fix is to call initUpReceiver from onCreate. I also need to reword the upReceiver comment so it says onCreate registers it, rather than describing it as conditional.

I put the call after PropertiesUtil's init and before instance is assigned, which keeps the existing ordering rule: instance stays null until setup is complete. Whether the receiver's onReceive or initUpReceiver relies on getInstance() still needs a look. A test should check that a package-added or package-removed broadcast after startup deletes the myCache folder.